The code that pushes an intent into GCMIntentService and then lets the looper settle is duplicated. NotificationTest has its own private helper for it, and GameLooper repeats the same build-create-start-idle steps inline while it drains started services. The two copies can drift apart. I want a single place that runs a service intent, used by both the tests and the looper.

Today NotificationTest's private pushToService builds GCMIntentService with Robolectric.buildService, calls create() and then startCommand(0, 1), and then calls GameLooper.idle(). GameLooper's loop over getNextStartedService does exactly the same thing inline. This is the only reason NotificationTest imports Robolectric. If one copy changes, for example the start arguments or whether idle runs afterward, the tests would stop exercising the same path the game loop takes. I will pull this into a package-visible static GameLooper.runService(Intent), with a short comment saying that Android hands the intent to GCMIntentService, which handles it on its own thread. That is why idling afterward matters. The draining loop will call it, and so will the two tests that push a RECEIVE and a REGISTRATION intent. Then the helper and the Robolectric import go away from NotificationTest.

In GameLooper the new method sits right after the method that ends with idle(), so I have to keep that trailing idle() in place for the existing method as well as giving runService its own. Behaviour should not change at all. pushMessageShowsNotification101 should still show notification 101 with "Clash Empire" / "Troops ready". registrationErrorRegistersNothing should still leave the registration id empty. Those existing assertions are the check, and no new test is needed.